In the service's rounded-corner bitmap helper, the paint colour is set from a throwaway local holding the raw literal 0xffffffff. That makes readers decode a hex value to see it is opaque white. The helper should state its intent plainly, with the drawing result unchanged.

The helper creates an ARGB_8888 output bitmap and clears its canvas to transparent. It sets up an anti-aliased Paint and colours it from a local int `color` that holds 0xffffffff, which is used nowhere else. That value is fully opaque white, the same as the framework constant Color.WHITE. So passing Color.WHITE straight to setColor and dropping the local yields the same pixels, and the code now says what it means. This probably needs an import of android.graphics.Color if the file lacks one, so that needs a look. I am keeping the colour as a constant rather than making it a parameter, because nothing suggests callers need another colour.

This fits the related change in the map fragment, where the bare API level 20 in its version checks becomes the named constant for KITKAT_WATCH. Behaviour should not change. A test could round a small opaque bitmap with this helper and check that pixels inside the rounded rect keep the source colour and corner pixels stay transparent.